The Camera2 demo chooses a preview size that is too small. With a 640×480 view and a camera offering 320×240, 640×480 and 1280×960, it takes 320×240 instead of the exact match. The result is a blurry, low-resolution preview. It should choose the supported size whose area is closest to the view's.

In the size loop, dis is the candidate's area minus the view area, and distance starts at the view area. Because that difference is signed, any size smaller than the view gives a negative dis and beats every larger size. The loop ends up choosing the smallest kept size whose area is under twice the view's, not the closest one. Taking Math.abs of the difference fixes the ordering without restructuring the loop. The starting value of distance still acts as the cutoff: only sizes whose area differs from the view's by less than the view's own area qualify. If none does, previewSize stays at the target set earlier. I am also updating the comment to describe this behaviour.

A test should set up a back camera reporting 320×240, 640×480 and 1280×960. It should measure the texture view at exactly 640×480, call configurePreviewSize, and assert that 640×480 is chosen. 1280×960 has four times the view area, so it falls outside the cutoff. I still need to check whether the test can reach textureView, configurePreviewSize and previewSize.